When a user picks "play next" or "add to queue" on a song in the favorites list and it can't be added, nothing happens. The sheet closes with no feedback, so the user doesn't know the song didn't get queued. Show a short message when queueing fails.

In the favorites fragment's bottom-sheet click handler, both queue actions call mainActivity.getVideoService().addToQueue(item, ...) inside a try block. The true flag puts the song right after the current one, and false puts it at the end. The catch blocks are empty, and the comment says any exception is ignored so the sheet still closes. A failure, probably because there is no active queue or the service isn't ready, is therefore invisible to the user.

I'll keep the try/catch so the sheet still closes normally, and show a toast from the catch through MediaUtils.showToastRes with the lbl_no_queue_to_add string. This matches what the home, folder-detail and song-list fragments will do, so the wording is the same everywhere. I'll also update the comment so it no longer says the failure is ignored. A test should check that forcing addToQueue to throw produces the toast for both the next and end-of-queue options, and that a successful add shows none.